In KindExpandableAdapter, the field that holds the login token is named selectedToken. The name suggests it refers to a selected item, when it actually holds the user's stored login token. Readers of the subcategory tap handler are misled. It should be named plainly for what it holds.

The adapter keeps a String field, currently selectedToken, that starts empty. Inside the subcategory item click listener it is refilled from prefs.getValue("token", "") on every tap. If it is empty, the user sees the "请先登录" toast and is sent to LoginActivity. Nothing about it relates to a selected item. The "selected" prefix probably leaked in from the surrounding selection and adapter code, and it makes the login check read as if it depended on list state. I'll rename it to token, which matches the preference key it mirrors. I'm keeping it as a field rather than making it a local in onItemClick, so the change stays a pure rename.

Behaviour must not change. The field is still read fresh on each tap, so a login made after binding still takes effect, and the isEmpty check is unchanged. I still need to search the rest of the class for other uses of selectedToken and rename them too. No new test is needed beyond confirming it compiles and the login redirect still fires when no token is stored.